The mod fails to load because two classes claim the srpquark mod id: Main carries the @Mod annotation, and so does SRPQuarkMain. Forge rejects duplicate ids. Only SRPQuarkMain should be the mod entry point, so the game starts with srpquark loaded exactly once.

Right now Main is annotated with @Mod, using Main.MODID ("srpquark") together with the name, version, dependencies and acceptedMinecraftVersions "[1.12.2]". Its static field instance has @Mod.Instance. SRPQuarkMain also declares the srpquark id and takes the mod instance. Forge will not accept two classes with one id, so loading stops. I could move the id or drop SRPQuarkMain instead. But SRPQuarkMain is meant to be the entry point, so Main should stop being a mod class. I remove both the @Mod annotation and @Mod.Instance. Without the first, Forge would not fill in the second anyway.

I keep Main's constants (MODID, NAME, VERSION, the CLIENT and SERVER proxy paths) and the static instance field, because other code may still read them. With the annotation gone, instance is probably never set now, so I still need to look for callers of Main.instance and anything event-driven inside Main. The @Mod import may end up unused. A comment explains why Main is not a mod class. The test to pin down is a startup with exactly one srpquark mod registered.